The same-city list paging has two faults. An empty page leaves a trailing comma in the accumulated ids string. A missing or unknown dimension in the response crashes the callback. Empty pages should leave the ids intact, and unrecognised dimensions should keep the current dimension for the next request.

In SameCityListCallback, the success handler appends the ids of each page to viewModel.ids, separated by commas. It adds the comma whenever the existing string is non-empty, even if result.items is empty. An empty page therefore leaves "1,2," behind, and the next page makes a double comma. I'll only add the separator when there are items to follow it. The second fault is that SameCityDimen.valueOf(result?.dimen ?: "") throws IllegalArgumentException when dimen is null or isn't one of the enum names, so a missing field takes down the callback. A try/catch would work, but a lookup by name with firstOrNull over values() is clearer. When nothing matches, it falls back to the existing viewModel.currentIDimen, so paging carries on with the dimension it had.

Tests should cover three cases. An empty page after "1,2" must leave the string unchanged. A null or unknown dimen must keep currentIDimen as it was. A valid dimen must still update it.